The item listeners in CustomRemoteFrg use a bare `i` for their int parameters, and so does the temporary broadcast intent (`intent1`). That makes the key-grid click and drag logic hard to follow: it is not obvious that one `i` is an adapter position and the other is a drag action state. I want these names to say what they hold, in line with the naming cleanup going on in the other remote-control screens. Behaviour must stay exactly the same, including the broadcast's action string and extras.

In CustomRemoteFrg the RecyclerItemClickListener callbacks take `int i`, which is the tapped item's position. In edit mode it picks `keyList.get(i)` as the key to edit. Otherwise, when `i == keyList.size()` (the tile one past the last key), it opens AddCustomKeyAty and broadcasts the learning flag. Any other position sends the key's `mKeyId`, narrowed to a byte, through `thinkerCtrlRcReq`. The long-click saves `i` into `pressedPosition`. The state-changed callback also has an `int i`, but that one is an ItemTouchHelper action state, and `i == 0` means idle at drag end. Two unrelated meanings share one letter, which is exactly the confusion I want to remove.

I'm renaming the click and long-click parameter to `position` and the state callback's parameter to `actionState`. I'm also renaming `intent1` to `learningIntent`, since there is already an `intent` in the edit branch. These are only local and parameter names, so nothing outside the file is affected. I'm leaving the literal `0` in place rather than replacing it with a named constant for now; the existing comment already explains it. The action string and extra key "isNumKeyOrCustomLearning" stay as they are because receivers match on them. The other screens are getting the same kind of cleanup (`paramIntent` to `intent`, `adapter1` to `carrierAdapter`, and so on), but they don't depend on this file.

The risk is a missed occurrence, which would either fail to compile or, worse, still resolve to some other `i` in scope. So I'll check that every use inside each callback is renamed, including the `super.onItemLongClick` argument. For a test, I'd pin down that a tap at `keyList.size()` still opens the add screen and sends the broadcast. A tap on an existing key should still send its byte id, and a drag to a new slot that ends in state 0 should still set `orderChanged`.